Several kinds of the composable restart lambda in app.ui3 cast their stored slots to the wrong types. The markdown node's inline text, the remote image with crossfade, the served card and the section's card row all restart through it, and the casts name types their target functions do not take. The code does not line up with those functions, and if it did run, recomposition would fail on the first bad cast. Each of these kinds should restart its composable with the value types that composable expects, while keeping the slot order each kind relies on, so these screens recompose cleanly.

ComposableContentLambda keeps up to six untyped slots plus the change flags. When Compose restarts a group, invoke switches on kind, casts each slot and calls a static render function. For kind 1 it passes second as SessionManager2 to ButtonActionSerializer.render. Kind 2 passes fifth as DisplayStyle to UiHelpers.renderWithDuration. Kind 15 calls HostCallback.renderButton with shapes.Shape, ButtonColors, ButtonElevation and AccountState. The default branch, which covers kind 17, calls ComposeComponentsKt.renderCardContent with cards.CardModel, CardStyle and VerticalAlignment2.

The target functions are typed differently. ButtonActionSerializer.render takes an AstNode2, because it draws a markdown node's kind as text. renderWithDuration takes a ContentScale and forwards it to RemoteImage. renderButton is material3's Card, so it takes a compose Shape, CardColors, CardElevation and a nullable BorderStroke. renderCardContent takes a SectionScope, an Arrangement.Horizontal and an Alignment.Vertical. The casts here name none of those types, so these call sites cannot compile against the real signatures. Any non-null value the composition actually stored would also fail the cast at restart time.

The fix is to make each cast match its callee and to swap the imports the same way. DisplayStyle becomes ContentScale. Shape comes from androidx.compose.ui.graphics. ButtonColors and ButtonElevation become CardColors and CardElevation, and AccountState becomes BorderStroke. CardStyle and VerticalAlignment2 become Arrangement.Horizontal and Alignment.Vertical, and SessionManager2 becomes AstNode2. One alternative is to loosen the callees to take Object and cast inside them. I prefer not to, because the callees are the typed side and the error would only move one call deeper. The kind 1 constructor must also take an AstNode2, or it would store something case 1 can no longer cast. I keep its parameter name so the change stays small, even though the name no longer fits well. The other constructors for kinds 2, 15 and 17 probably take the old types too, and they still need a look so that what gets stored matches what is read back.

I have to leave the slot ordering exactly as it is. Case 1 reads fifth before fourth and third last, which matches how its constructor fills them. Case 2 passes second before first. Only the types change, never which slot goes to which argument. Kind 15's border is nullable in renderButton, and a cast of null passes in Java, so a card without a border still works. The default branch still catches any unlisted kind, so the retyping applies to those kinds too.

Besides the other constructors, I need to check whoever builds these lambdas for kinds 1, 2, 15 and 17 and confirm they hand in the new types. Any leftover imports of the removed types should go where nothing else uses them. Kind 0's use of HostCallback as a link handler is unaffected, because only renderButton's signature matters here.

A test should build each retyped kind with real values and call invoke with a composer. It should then check that the right function receives the right value in each argument position. For kind 1, that means the node in second and the function in fifth. For kind 2, it means the two strings passed in second-then-first order and the ContentScale in fifth. For kind 15, it should include one case with a null border. The main thing the test pins down is that no ClassCastException occurs on restart.